The profile-completion test covers the first sign-in only until the nickname and gender are saved on the server. It never checks what the user sees next. After completing the form, a new user should land on the main screen, and that screen should run its launch tasks once, which includes showing the teen-mode prompt. Nothing guards this hand-off today. The main screen could fail to open after completion, or skip its launch prompts on that path, and no test would catch it. The test should follow the user onto the main screen and confirm the prompt appears.

Right now completionFormSavesTheProfile signs a user in with SignedIn.as and opens LoginActivity with PARAM_UNICOM_STATUS set to 2. It fills the completion fragment and then reads the profile back through UserApiService, asserting the nickname "Kiwi" and gender "f". The test ends there. I want it to go on past the save and cover the route to HomeActivity. On that route the launch tasks should run, and the TeenModeDialog should show.

The launch tasks probably depend on initializers that the splash runs, so the test needs those in place first. I'll copy the teen-mode test: build SplashActivity and pass it to RunApp.answerFirstRun at the start of this test. The alternative is to set up those pieces by hand, but that would drift from the real start path. After the save I use AppSession.waitFor until the login activity reports isFinishing. Then I take the next started intent from its shadow and build HomeActivity from it. This checks that the completion flow really launches the main screen with whatever extras it passes, instead of the test building its own intent. The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is a TeenModeDialog, and then assert that it is.

There is an edge case. If the completion path runs the launch tasks twice, or never runs them, the wait either passes vaguely or times out. The assertion pins down only that the prompt shows. Showing it exactly once would need more checking, which I'd leave for a later look. The dialog is also changing to a binding-based layout in this same work. This test only checks the dialog's type, so it doesn't depend on that layout. The class doc comment should say the main screen opens after the save.